The overlay dialog lambda, like the badge, privacy-sheet and call-screen composables, still drives composition through the project's own `app.media5` composer wrappers. Those wrappers expose raw fields such as `inserting` and `compositeKeyHash` and a sentinel named `ComposerEmpty.EMPTY`. We want these call sites to run against the real androidx Compose runtime `Composer` API so they line up with the library the app actually ships. Both overlay variants must behave exactly as before: the same skip logic, the same remembered slots in the same order, and the same node creation, reuse and closing.

Each of the two cases in `OverlayLambda` follows the same pattern. It asks `composer.shouldExecute` whether to run, with the masked bit `intValue & 1` as the first argument and the boolean `(intValue & 17) != 16` as the second. It reads two remembered slots and compares each against `ComposerEmpty.EMPTY`. It reads `composer.compositeKeyHash` and `currentCompositionLocalMap()`, which returns a `ComposeLayoutNode`. It opens a node with `startNode`, then branches on the `inserting` field to choose between `createNode` and `useNode`. It closes the node with `endGroup(true)`. All of this goes through the `app.media5` types and not the runtime's own.

The motivation is to move onto `androidx.compose.runtime.Composer` and `CompositionLocalMap`. The sibling files are being moved the same way, so this file has to follow or it will no longer line up with them. Most of the mapping is mechanical:
- Field reads become the runtime getters `getInserting()` and `getCompositeKeyHashCode()`.
- `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- `endGroup(true)` becomes `endNode()`. This makes the pairing with `startNode` explicit, which is what the existing comment already asks for. Elsewhere, `endGroup(false)` maps to `endReplaceGroup()`.

The one non-mechanical point is `shouldExecute`. The runtime version takes the "parameters changed" boolean first and the int flags second, so both calls have to swap their arguments. If I kept the old order, it would either not compile or, worse, feed the masks into the wrong slots. I'm keeping the masks `& 1` and `& 17 != 16` exactly as they are. The nearby comment talks about the "second argument", which becomes slightly misleading after the swap. The logic it describes still holds, so I'll leave the wording for a later tidy-up rather than widen this edit.

I considered keeping thin adapters in `app.media5` that forward to the real composer, so that call sites wouldn't change. That would keep the duplicated concept alive and hide the ordering difference in `shouldExecute`. Calling the runtime directly is clearer, and the other files are already doing it. `ComposerUtils` stays imported from `app.media5` because `setNode` is still used from there. Whether it needs to accept `CompositionLocalMap` for the `SET_DENSITY` call is something I still need to check.

For edge cases, the order of the `rememberedValue()` reads must stay identical, since the comments stress that slot reads are positional. I'm only changing the comparison target, not the order or the count. The hash check still writes on insert or when the remembered hash differs, and the skip branch still calls `skipToGroupEnd`. One separate thing: the interaction-source slot is compared to empty but never passed to `updateRememberedValue`, unlike the click callback. The swap doesn't touch that, and it deserves its own look.

Beyond this file, the badge, privacy and call-screen files get the same treatment. That includes `ScopeUpdateRecord.block` becoming `ScopeUpdateScope.updateScope(...)`, and `ComposeSlotKey` locals becoming `Object`. `ComposerUtils`, `Bits.recordHash` and the setter helpers probably need their signatures checked against the new types.

A test should compose each overlay variant once, then recompose with unchanged flags and with changed flags. It should assert four things:
- The body is skipped when the masked value is 16 and bit 0 is clear.
- A node is created only on the first pass and reused afterwards.
- The same click-callback instance survives recomposition.
- The slot table stays balanced after `endNode`.